The boolean passed back through the VOD play-URL callbacks has inconsistent, misleading names. The listener interfaces call it isIgnoreCached and the callback classes call it isStk, but the code uses it to tell a series result from a movie result. Give it one accurate name everywhere so the matching logic is readable and no one misuses the flag.

In MovieUriCallback, onSuccess and onFail take a Boolean named isStk. Each compares it with whether identifier.streamType is StreamType.Tv, after checking serverId and before checking the stream id. That comparison only makes sense if the flag means "this result is for a series". The VodPlayUrlListener and VodEpisodePlayUrlListener interfaces name the same parameter isIgnoreCached, and the KDoc on the episode listener describes it as a cache-bypass echo. That description conflicts with how the callbacks read it. TvUriCallback has the same isStk naming.

I'm renaming the parameter to isSeries in both interfaces, in both callback classes, and in the KDoc, rather than changing the comparison to match the cache wording. The logic is correct and only the names are wrong. The behaviour stays the same: the same three checks in the same order. The producers that invoke these listeners probably pass the flag by position, but they still need a look to confirm that what they pass really means series. A test should pin down that a result with a mismatched isSeries is logged and dropped, and that a result where everything matches reaches the success or failure path.